The Robolectric tests' Javadoc comments label themselves with job numbers such as "Job 51" and "Jobs 53 and 54". Those numbers refer to nothing a reader of the code can look up, so they add noise. Each comment should simply describe the behaviour its test checks.

StoreFontTest's class comment starts with "Jobs 51 and 52:". Its two test comments start with "Job 51:" and "Job 52:". The same pattern shows up in StoreColorTest, StorePaperTest, ThemeAndFontTest and EditPanelsTest, including ranges like "Jobs 48-50" and forms like "Job 27 for a non-member". The text after each prefix already says what the test checks: a free font is added, a paid one is refused by the VIP check, and reorder, delete and restore work. So the prefix can go on its own.

I'll drop the prefix and capitalise the first word of the remaining sentence. Where a prefix is woven into the sentence, I'll reword a little, for example "From the screens Home opens" and "For a non-member, ...". A search for "Job" across the test sources should catch any I miss. Test names, phone numbers such as "13800000051", and the assertions stay as they are. Only comments change, so behaviour doesn't move and there is nothing new to test; the suites should just still compile and pass.